Our DTO and parameter classes mark their JSON field names with an annotation, `c_2`, imported from a package named `k5`. It is unclear what this is, and readers can't tell what it does. We want these fields to use Gson's standard `SerializedName` annotation, with the same wire names, so the JSON mapping is obvious and matches the library.

BankSetting is a Parcelable that carries withdrawal settings: free withdrawals per month, the fee, the per-withdrawal maximum, the doc address, the withdraw switch and the pay timeout. Each field carries `@c_2("...")` with its snake_case JSON key, imported from `k5`. The same pattern runs through many param builders and DTOs, such as ContractIdParamBuilder, LetterSendParamBuilder, BookPayParamBuilder and VisitContact. AreaCache's HotCityResponse uses a fully qualified `@k5.c_2`. I read this annotation as a field-name mapping, because every use pairs a Java field with an API key. Its unclear name hides that.

The plan is to swap the import to `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is. Wire names must not drift, so I'll compare each key character for character, including the spots where the field name differs from the key, like RefreshSettingParamBuilder's `bedId` mapped to "id". The fully qualified use in AreaCache needs the qualified Gson name in place of `k5.c_2`. Fields with no annotation stay as they are. Other classes probably use `k5.c_2` as well and need the same sweep. Once none are left, I'll search for remaining `k5` imports. A round-trip test should then check that BankSetting and a couple of builders serialize and deserialize with the same keys.